On the keyboard photo background screen, there is no working way to go back to the theme's own image once a photo has been picked. The "Theme image" button does nothing when tapped. The screen also works with photos and the camera without first asking for the photo, storage and camera permissions it needs. Tapping the button should restore the theme image, and the screen should ask for those permissions when it opens.

In AnimeChooseKeypadImageActivity, an instance initializer builds an anonymous View.OnClickListener whose onClick restores the photo background (branching first on isLandscape). The listener is never stored and never attached, so the btnThemeImage view has no click handler. I'll keep the listener's logic as it is and assign it to a field, themeImageListener. In onCreate, next to the other buttons such as btnBack, I'll call findViewById(R.id.btnThemeImage).setOnClickListener(themeImageListener). I'm keeping it a field rather than rewriting it inline because the initializer already holds the body and the reset logic shouldn't move. The initializer runs before onCreate, so the field is set by the time the button is wired.

For permissions, right after prefs is obtained in onCreate, I'll check the "isPermissionGranted" preference. If it isn't set, I'll call requestPermissions: on SDK 33 and up with READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS and request code 33, and on SDK 23 to 32 with the storage, camera and vibrate permissions and code 32. Below 23 nothing is requested. onRequestPermissionsResult still needs a look to confirm it handles both codes and sets the flag. A test should open the screen, take the last permission request, grant it and feed the result back. It should then pick a photo, tap btnThemeImage and check that the background goes back to the theme image.